Our serializer decode loops cast the result of every nullable element read back to its field type: String, Integer, or model types such as Rights. These casts add noise across many serializers and hide type mismatches behind a runtime check instead of a compile-time one. I want the casts gone everywhere, so each decode reads as a plain typed assignment and the compiler catches a wrong serializer/field pairing.

In CurationBannerLinesSerializer, the deserialize loop reads elements 0 through 3 with decodeSerializableElement, wrapping StringSerializer.INSTANCE in BuiltinSerializers.nullable and passing the previous value in. Each result is cast to String before it is assigned to str4, str3, str2 or str. The same pattern shows up in the BookChatBookRef, Figure, EditionMeta and other serializers, including Integer and Rights fields. If decodeSerializableElement is generic over the serializer's type, so it returns T when given a serializer of T, then the casts do nothing. They only add a runtime checkcast, and they would hide a mismatch between field and serializer that the compiler could otherwise report. I still need to confirm that the signature really is generic and that nullable keeps the element type. If it returns Object, dropping the casts will not compile.

I'll drop the casts everywhere rather than add per-type helper methods. The generic call already expresses the type, and helpers would only multiply API surface. Behaviour must stay identical: the mask bits (1, 2, 4, 8 here), the previous-value argument for repeated keys, and null handling all stay as they are. A test should decode payloads with each nullable field present, null, absent, and repeated, and check the resulting values and the presence mask.